The observer that receives the recommended live list has a name that tells readers nothing, and so do its fields, `this$0` and `val$loadType`. Anyone reading or searching the presenter code cannot tell what the class does or what its fields hold. The class and its fields should get names that describe their role. The observer's behaviour must stay exactly as it is.

The observer class `LiveUIPresenter$6` implements `Observer<LiveRecommendModule>` and stores two things: the owning presenter in `this$0` and the load type in `val$loadType`. In `onNext` it walks the module's list and removes the first entry whose uid equals `getLiveUid()` of the presenter. It then breaks out of the loop to avoid concurrent modification and passes the module and load type to the view's `onRecommend`. In `onSubscribe` it adds the disposable to the presenter's `CompositeDisposable` through the static accessor `getDisposables`. The `$6` suffix and the `this$0`/`val$` field names are unclear. They say nothing about what the class is for, which makes the code hard to follow.

I'll rename the class to `LiveRecommendObserver` and its fields to `presenter` and `loadType`. I'll keep the constructor signature and the package-private static accessors on `LiveUIPresenter` as they are, rather than folding the observer back into the presenter. That keeps the change small and leaves the logic untouched. Every place that constructs the class needs the new name. That is probably where `LiveUIPresenter` subscribes to the recommend request, and I still need to check it. I also need to update the javadoc on the accessors, which names the old class as an example. The behaviour must not change: only the first matching uid is dropped, and `onRecommend` still gets the same load type. A test should feed in a list with a duplicate current uid and assert that exactly one entry is removed and that the disposable is registered.